The live plug-in API is always addressed with a fixed scheme, even though the main HOST may be https and the live server may speak https or plain http on its own. I want the live API's scheme to follow HOST by default and to be overridable through a system property, alongside the existing livehost setting, so that the client can reach a live server on either scheme.

Today Constants builds the live plug-in address only from liveHost. That value comes from the meetoftuhao.livehost property, or else HOST with its leading "scheme://" removed. Because the scheme is stripped, callers that build live URLs have to add a scheme of their own, so the live API cannot follow an https HOST and cannot be set apart from it. I'm keeping the pattern Constants already uses: an instance field filled from a system property with a default taken from HOST, plus a static accessor that reads it through urlInterface, like sysTimeUrl() and liveHost(). The default is "https" when HOST starts with "https:" and "http" in every other case. Reading it back out of the livehost property would not work, because that value is host[:port] with no scheme.

Edge cases. A HOST with an uppercase scheme, or with no scheme at all, falls back to http. The method that points HOST at another server needs a look, to check that liveScheme is recomputed the same way liveHost is. Every place that now hard-codes the live scheme has to call liveScheme() instead, and the class doc has to list the new property. A test should check that an https HOST gives https, that an http HOST gives http, and that the property override wins over both.